When no end time is given, the default end time built from the current clock time is wrong. Early-morning times (hours 0 to 3) do not roll to the next day, and the appended time is not a fixed hhmmss string. Also, switching to a new security symbol can leave the previous symbol's price data in place.

The current time from MainApplet.getTimeCurrent() is a plain number such as 93015, with no colons. The empty-endTime branch still splits its string form on ':' with FieldsList.list. So newdate[0] is the whole number, and hh holds something like 93015 or 10000, a value from 0 to 3 only in the first four seconds after midnight. The next-day rule therefore fires only in those four seconds. The raw number is also glued onto the date without zero padding, so a morning time yields a value one digit short. I pad by adding 1000000 and dropping the leading character, which always gives six digits, including at midnight ("000000"). Then I slice it into hours, minutes and seconds. I build endTime from those parts instead of calling getTimeCurrent again, so the hour check and the stored value come from the same reading. Tests should cover 13015 landing on the next date as "013015", and 93015 staying on the same date as "093015".

In setSecSymbol, clear() runs and the new symbol is assigned, but stale price data probably survives the switch. I explicitly call setPriceData(null) after setting secSymbol. A test should check that price data is empty after a symbol change.